The firmware update check gives the wrong answer for some version numbers. It strips the dots from the device's current version and the available version and compares the results as plain numbers. That works for "2.0.5" against "2.1.0", but "2.0.10" becomes 2010, which beats 210. So a device already on a newer firmware can be told to update, or a needed update can be missed. Versions should be compared segment by segment. The update requests should also stop depending on the external common library and use the project's own request building.

Right now the version-check callback reads "suc", "ver" and "hw" from the response and removes every dot from the last two. It passes both to parseVersion and reports onNeedUpdate only when suc is 0 and the hw number is greater than the ver number. Otherwise it reports onNotRequired. The comment already gives 2.0.5 as 205 and 2.1.0 as 210. The flaw is that joining the segments loses their boundaries. "2.0.10" turns into 2010 and is judged above "2.1.0" at 210, even though it is lower. A segment with two or more digits can break the ordering.

I keep the strings whole and add a small compareVersion. It splits each string on literal dots and walks up to the longer length, treating a missing segment as "0". It returns the first nonzero difference of the parsed segments. Because a missing segment is treated as "0", "2.1" and "2.1.0" compare equal, and an extra trailing ".0" never triggers an update. I have not rechecked how parseVersion handles a non-numeric or empty segment, such as a suffix like "2.1.0-beta", so that needs a look. The listener still gets the original dotted strings from the JSON, so callers see nothing new.

The request parameters currently come from UpdateParams in the external com.common package, as does WifiHelper elsewhere. I want the helper to rely only on project code, so both sendRequest calls get their parameters from the project's command builder. I still have to confirm that the builder methods I pick produce the same payloads the server expects for the version query and for the update command. The names don't make that mapping obvious, so I should compare the produced parameters against the old ones before relying on them. The import of UpdateParams goes away.

A test should show that hw "2.1.0" against ver "2.0.10" gives onNotRequired. It should also show that hw "2.1.0" against ver "2.0.5" gives onNeedUpdate with the dotted strings, and that equal versions or different-length equal forms give onNotRequired. A suc other than 0 should give onNotRequired whatever the versions are.